On the order details screen, when an order has no weight, volume or piece count, the goods summary runs the packing name straight into the type, giving "name,typepacking". The same happens on the booking and waybill detail screens. Tapping "select carrier" before the order detail has loaded can also crash the screen. The summary should read cleanly in every case, and early taps should do nothing.

The summary in OrderDetailsActivity starts as goodsName + "," + goodsTypeName. It then appends the first non-zero quantity among goodsWeightTotal, goodsVolume and goodsPiece, each with its own comma and unit, such as ",12.5吨，". Then it appends goodsPackingName. When all three quantities are empty or zero, no branch runs, so nothing separates the type from the packing name. I want a final else that appends a plain ",". Then "name,type,packing" matches the shape of the other cases. The comment above the block says the packing name follows the type directly, so it needs rewording too. The booking and waybill detail screens build the same string, so each gets the same else. The parseDouble calls stay as they are, so a non-numeric quantity still throws, and the comment keeps saying so.

selectCarrier is reached from the UI, and the dialog needs the order's vehicle quantity from mOrderDetail. If the user taps before the detail request returns, mOrderDetail is null. Returning early when mOrderDetail is null is simpler than disabling the button until load. It also matches the guards being added to cancel, sendInsured, confirmOrder, makeCall and process on the other screens. A test should cover two things: the summary when all quantities are zero or empty, and selectCarrier with a null detail.